When the statistics screen is rotated or left while a tab is still loading its finished tests, the late server reply (or a timeout) reaches a fragment that has no activity. It then tries to build a list or dialog with nothing to show them on. Late replies should be ignored quietly, and the turned screen should load and show its own lists.

In PageFragment, createListView builds a ZakonczonyTestAdapter from getActivity() and sets it on listview. showAlertTimeOut builds the timeout dialog from getActivity() too. Both run when the network call returns, and that can happen after the fragment is detached, for example after the activity is recreated on rotation. Then getActivity() is null, so building the adapter or dialog fails. The simplest correct fix is to return early from both methods when getActivity() is null. The detached fragment's reply is dropped, and the recreated fragment issues its own request and fills its own list. I am not trying to cancel the call or hand the result across, because the new fragment already reloads.

The test should hold the server until after recreate(). It should then let the stale replies arrive, check that each old tab's progress bar ends GONE, and check that both new tabs get an adapter. Whether the progress bar is hidden before my early return needs a look in the callback code.